The subscription screen's view model borrows helpers from an unrelated feature. It uses three supplier classes from the trial-extension package to expose its LiveData, and their names (a "plan label" supplier for the screen state, for example) do not match what they provide. It also needs the concrete subscription helper implementation just to read the current time. The view model should depend only on what it actually uses: a clock for the expires/expired label and its own state and event streams. The trial-extension feature can then change without breaking this screen, and the view model becomes easier to build in tests.

Today `SubscriptionViewModel` takes a `SubscriptionHelperImpl` in its constructor and stores it as a `SubscriptionHelper`. The only use of it in the code I'm changing is `subscriptionHelper.now()`, in the label choice for a non-renewing plan. There, `plan.expiresAt` greater than now picks `R.string.expires_on`, and anything else picks `R.string.expired_on`. Its three lazy fields, `stateLazy`, `retryLazy` and `closeLazy`, are built from `PlanLabelSupplier`, `RestoreEventSupplier` and `PurchaseEventSupplier`, all imported from `features.trialExtension`. I can't tell from their names what they yield, and the pairing looks crossed: a "purchase" supplier feeds the close event. Most likely each one simply hands back one of this view model's own fields.

The fix is to stop reaching outside the feature. For the clock I'll depend on `TimeHelper` and call `localEpochMillis()`, both as the field type and as the constructor parameter type, so callers can pass any implementation rather than one concrete class. For the lazies I'll use plain lambdas that return `this.state`, `this.retryRequests` and `this.closeRequests`. Wrapping a field in a named supplier class adds nothing, and the lambda makes it obvious which field each lazy exposes. The lazy fields are declared before `state`, but the lambdas read the fields only when the value is first requested, so any access after construction sees the initialised instances. I'll keep the comparison exactly as it is, strict greater-than, so a plan whose expiry equals the current millisecond still shows "expired on". One thing to check is that `localEpochMillis()` uses the same epoch-millisecond basis as `expiresAt`. If it applies a local offset, the label could flip near the boundary.

Beyond this file, whatever constructs the view model (a factory or DI module) has to pass a `TimeHelper` instead of `SubscriptionHelperImpl`, and that needs a look. The trial-extension supplier classes may have no other users afterwards. I'll check before deciding whether to remove them.

A test should use a fake `TimeHelper` with a fixed time. It should cover `expiresAt` one millisecond after, equal to, and before that time, and assert `expires_on`, `expired_on` and `expired_on`. It should also assert that `stateLazy`, `retryLazy` and `closeLazy` return the same instances as `state`, `retryRequests` and `closeRequests`.